The activities look up their views through a separate project-level `ViewIds` holder, not through the generated `R.id` resource ids. This adds an extra indirection that every screen imports, and it can drift from the layouts. The wanted outcome is that every screen, including the "我的" list page, resolves its views straight from the layout resource ids. No behaviour should change.

Right now MineActivity imports `com.zalratec.picpj.picture.ViewIds` and passes `ViewIds.top_bar` to `findViewById` twice, once for the title and once for the back button. It also passes `ViewIds.recycler_mine` for the settings list. The file already imports `R` for other resources, so these lookups can use `R.id.top_bar` and `R.id.recycler_mine`. Then the `ViewIds` import can go. I'm keeping the rest as it is, including the duplicated `top_bar` lookup and the `finish()` back handler. A larger refactor isn't in scope here.

The same swap has to happen in the other activities that use `ViewIds`: MainActivity, FeedbackActivity, AboutUsActivity and ScanActivity. After that I need to check whether anything still references `ViewIds` before deciding its fate. Each `R.id` name must exist in the layout that the activity inflates. Otherwise `findViewById` returns null and the non-null Kotlin type crashes at startup. A simple launch test of each screen should confirm the views resolve. It should also confirm the title "我的" and the back button on this page, and that the list gets its layout manager.